The simulator's GUI class mixes named selection values with bare numbers. The scheduler, memory-manager and RAM switches match on literal 0 to 3, the default selections are set to plain zeros, and the simulation-speed clamps hardcode 100 and 1. The color count multiplies the variant count by a literal 3 twice. This works only while those literals happen to agree with the declared values. If any option is reordered or the variant count changes, selections silently map to the wrong scheduler, manager or RAM size, and the color table is sized wrong. All of these places should follow the class's named values.

Right now the class holds index constants for the simulation options. RAM128 is already used when the default RAMSelection is set. Yet setRAMSize, setProcessScheduller and setMemoryManager switch on literal cases 0, 1, 2 and 3, and the constructor sets PSSelection and MMSelection to a bare 0, with comments saying that means FCFS and First Fit. The speed methods clamp frPerTic at 100 on the slow side and at 1 on the fast side, both as literals. COLORS is computed as COLORVARIANTS*3*3, while the comment above it describes one color per red/green/blue level combination.

The root problem is two sources of truth. The buttons and selection state presumably store the named indices, but the switches decode them with numbers typed in by hand. Today they line up, but nothing enforces that. Reordering the scheduler buttons or adding a RAM option would make a click build a different scheduler or size than the one the user picked, and the fallback default branch would hide it. The COLORS expression is the same kind of problem: it equals the cube only while COLORVARIANTS is 3. Changing the number of levels per channel would make the count disagree with the number of colors the constructor actually creates.

The fix is to put the names in every place the numbers appear now. The switch cases become RAM128, RAM256, RAM512, RAM1024, FCFS, SJF, SRTN, RR, FirstFit, NextFit, BestFit and WorstFit. The defaults use FCFS and FirstFit. The clamps use MAX_FR_PER_TIC and MIN_FR_PER_TIC, and COLORS becomes COLORVARIANTS cubed. I'm not declaring anything new for this, so I need to confirm each name already exists in the class. They must be compile-time constants, static final ints with constant initializers, for Java to accept them as case labels, and within each switch their values must be distinct. I also want to check that MAX_FR_PER_TIC and MIN_FR_PER_TIC really hold 100 and 1. Otherwise the speed limits shift, and the comments in decSimStep and incSimStep, which describe stepping to 100 and down to 1, would go stale. The alternative would be an enum per option group. That would ripple into the button handling and the stored selections, so replacing the literals is the smaller and more contained step.

For edge cases: if COLORVARIANTS is 3, COLORS stays 27, which matches its comment. Any other value now correctly yields variants cubed. The default branches of the switches stay as they are, so unknown selections still fall back to FirstFit for memory, and the other fallbacks are unchanged. The RR case still passes slices through.

A test should pin down that each named selection produces the matching component. Selecting RAM512 must give RAMSIZE 512, SRTN must install a PS_SRTN, and WorstFit must install an MS_WorstFit. It should also check that a fresh GUI defaults to FCFS, First Fit and 128 MB. Repeated calls to the two speed methods from the starting value should settle exactly at the max and min bounds, and COLORS should equal the number of colors the constructor builds.